PlayerTest and SearchScreenTest each repeat the same setup. Both build an AppHost, open the search screen through it, keep the controller and activity in fields, and close the host after every test. Keeping these copies in step is easy to get wrong, and every new search-screen test would copy it again. Tests that start on the search screen should share one setup and teardown, and each test class should keep only its own extra steps.

Right now PlayerTest has a setUp that creates the host, opens search and then searches for "radio". Its tearDown resets MainActivity.autoPlayAction to 0 and closes the host. SearchScreenTest has the same host, controller and search fields plus an identical open/close pair. I'll move the fields and the open/close into an abstract base class that both tests extend. The fields stay package-private so the subclasses can use host, controller and search directly.

Order is the edge case. JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After. That holds only if the methods have different names. A subclass method with the same name as the parent's would override the parent's and suppress it. So PlayerTest's hooks get distinct names. searchRadio runs after the screen opens, and resetAutoPlayAction runs before the host closes. Resetting that static value before close is the same order as today, so behaviour is preserved. The ActivitySearch and ActivityController imports become unused in both test classes, and SearchScreenTest no longer needs its Before/After imports. No new test is needed. The existing tests should pass unchanged, which confirms that the shared setup runs in the right order.